On the home screen's recommended-course list, a recycled card can show the wrong live countdown after scrolling. The timer of the course the card showed before keeps writing into the remaining-time text, fighting the new course's timer. Each card should count down only for the course it currently shows.

Right now onBindViewHolder parses getLiveStart() into milliseconds and starts a new CountDownTimer. It stores the timer only in the adapter-wide mCountDownTime field, and every bind overwrites that field. When RecyclerView rebinds a holder to another position, the earlier timer is still running and still holds indexRecommendLefttimeTv. So two timers write into the same TextView, and the older one can overwrite the newer one until it ends. The single adapter field cannot track this because it is shared by every card. The timer has to belong to the holder, so I give IndexRecommendViewHolder its own countDownTimer. On each bind I cancel that timer if one is set, then assign the new timer to it. I keep mCountDownTime assigned too, since other code may probably still use it.

A holder bound for the first time has no timer yet, hence the null check. A test should bind one holder to an hour-long course and then to a 2-second course, idle past five seconds, and expect "00:00:00". If the stale hour timer were still running, it would leave a nonzero time instead.